The calendar event list item bindings, including the public live item, implement an interface and use a child-view lookup helper whose names (`a_2`, `b_2.a` in package `g2`) are unclear. That makes the bindings hard to read and maintain. It also keeps them out of code that expects the standard AndroidX view binding type, such as shared adapters or generic binding helpers. These bindings should be ordinary AndroidX view bindings with the same behaviour. Every required view must still be checked, a missing one must still make `bind` fail, and the field types must not change.

Right now `CalendarEventPublicLiveListItemBinding` implements `a_2`. Its `bind` method runs inside a labelled `missingId` block. Each required view is fetched with `b_2.a(rootView, id)`, cast where needed (`Barrier`, `TextView`) and null-checked, and any null breaks out to the missing-id path. The plain views `btnDynamic`, `layoutIdentifiers` and `liveNow` are then handed to nested bindings. The structure is fine. What I want to change is the two dependencies it leans on, since their names say nothing about their purpose.

I plan to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That is the library's contract for bindings, and it is the helper built for exactly this null-returning child search. I could call `rootView.findViewById` directly instead, but that would drift from the library helper. I have not yet checked whether the two differ, for example in whether the root itself can match the id. Using the library helper keeps these classes consistent with the standard binding pattern. I still need to confirm that `b_2.a` really is a plain child lookup that returns null when nothing matches. If it does anything more, swapping it out would change behaviour, so that comes first.

The edge cases stay as they are. The casts are untouched, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The sibling town hall and IPO bindings already document this in comments. Ids are still checked in the same order, so the id reported on failure does not change. This is not a one-file change. The custom, IPO and town hall item bindings use the same pattern and need the same edit. Other bindings probably do too. Anything typed against `a_2` (adapters, base view holders, helpers) probably needs a look, because these classes will no longer be `a_2`. Once nothing references `g2.a_2` or `g2.b_2`, I can check whether they are still needed at all.

A test should inflate each layout and bind it, then assert that every field is non-null and that the object is a `ViewBinding`. It should also drop a required view such as `tv_event_title` from the hierarchy and assert that `bind` still throws. Finally, it should check that a wrongly typed view under one of these ids still fails with a class cast error.